The floor editing list calls its adapter base class through one-letter method names, G and X. Nobody can tell from reading it that these register child click views or fetch the item list. The adapter should use clear, descriptive names with no change in behaviour, so the code is easier to maintain.

Right now bindChildClickIds calls G with R.id.iv_cancel, R.id.iv_add and R.id.tv_delete, which registers those views for child clicks. The afterTextChanged callback calls X().get(holder.getAdapterPosition()) to find the bean whose update name it sets. Both are plain calls into the base adapter; only their names are unclear. I want the descriptive names, addChildClickViewIds and getData, and the same arguments and the same lookup by the holder's current adapter position. That position lookup matters because FloorManagerActivity inserts a draft at index 0, so bound items shift. I am not changing any logic here.

This only works if the base adapter answers to those names. SimpleItemAdapter and the BaseQuickAdapter it builds on still need a look. The other adapters and FloorManagerActivity should move to the same readable names in the same pass. Tests should check that taps on the three ids still reach the child click listener. They should also check that typing updates the item at the holder's position after a draft has been inserted at index 0.